The OAuth client starts with empty token, authorization and refresh URLs, so exchanging an auth code or refreshing a token posts to nothing. It should use Google's endpoints, with refresh using the same token endpoint, so sign-in and token refresh work against Google.

In googleAuth, TOKEN_URL and OAUTH_URL already hold Google's endpoints, but they are private. REFRESH_TOKEN_URL is an empty string. No other class can read these values, so oAuth keeps its own empty copies. Google refreshes tokens at the same token endpoint it uses for the code exchange. So the refresh URL should simply be TOKEN_URL, not a separate string that could drift out of step. The initializer can refer to TOKEN_URL because that field is declared above it.

I am dropping the private modifier on those three fields, which makes them package-private. I am not adding getters or static constants. This keeps the change small, and oAuth can read them from a googleAuth instance in its own field initializers. That only compiles if oAuth is in the same package, which it probably is; I still need to check. The oAuth URL fields then need to take their values from googleAuth. A test should check that REFRESH_TOKEN_URL is not empty and equals TOKEN_URL, and that oAuth ends up with these URLs.